On devices whose language isn't English, session details don't show their date, time, calendar button or description. Only the location appears. Session timestamps from the server look like "03/14/2024 02:30:00 PM", but the parsing depends on the device locale, so non-English users lose the session schedule.

In SessionDetailsScreen, the session start time is parsed with a SimpleDateFormat built from the pattern "MM/dd/yyyy hh:mm:ss a" with no locale, so it takes the device default. The "a" field expects that locale's AM/PM markers. If those markers differ from "AM"/"PM", parsing throws. Execution then jumps to the catch, which leaves the date, time, calendar button and description hidden. The server text is a fixed format, not something meant for users, so I'll pin the parser to Locale.US. I won't catch and retry with other locales. The date_formatter and time_formatter output formatters only display values, so they can stay in the default locale.

The same unpinned pattern appears in EventsManager's getSessions, getScheduleBySection and getExhibitors, and in AddEditContactTrackingScreen's static dateFormat, so I'll pin each of those too. A test should set the default locale to one whose AM/PM markers differ, parse "03/14/2024 02:30:00 PM" and expect 14:30.